The gold buy screen, like several other screens, makes its network call through callback, call and response types from an unclearly named `unnamed` package, not through the standard Retrofit types. The buy request should use Retrofit's own call, callback and response types, so this screen matches the rest of the networking code and keeps compiling as the project moves off those wrapper types.

In GoldBuyFragment, the buy request goes through GoldService.getGoldService(getContext()).buy(params).enqueue with an anonymous ApiCallback<BuyResponseGold>. Its onFailure hides the dialog and shows a "Network Error" / "No internet connection" dialog. Its onResponse hides the dialog and then reads the body, where a null body is the signal for the generic error. The ApiCall, ApiCallback and ApiResponse2 names come from a package whose role is unclear. The same migration is happening in other fragments, activities and callback classes, which all move to retrofit2.Call, Callback and Response. So this file should switch its imports and its callback signatures and leave the bodies alone.

I am not adding an adapter or keeping the old types as aliases. That would leave two vocabularies side by side. The method names onFailure and onResponse already match Retrofit's Callback, so a straight type swap keeps behaviour as it is. I still need to confirm that the buy method on GoldService returns a retrofit2.Call<BuyResponseGold>, or enqueue will not type-check. A test should confirm three things: a failure still shows the network error dialog, a null body still shows the generic error, and the progress dialog is hidden on both paths.